When new messages are appended to the bottom of the private letter list, the adapter tells the RecyclerView that more rows were inserted than were actually added whenever the batch contains unknown message types. The insert notification should match the rows really added, so the list stays consistent and does not misbehave or crash.

Right now appendMessages records preCount from items.size() and sets insertCount to datas.size() before the loop runs. The loop then adds an AdapterItem only for chat messages (msgType 0) and for the gift branch. Anything else is skipped. So when a batch holds unknown types, notifyItemRangeInserted(preCount, insertCount) reports a range that runs past the real end of items. That gives the RecyclerView an inconsistent view of the data, which can lead to wrong layout or an inconsistency exception.

I could filter datas into a new list first and use its size. It is simpler to keep the loop as it is and compute insertCount after it, as items.size() minus preCount. That is exactly the number of rows added, with no second pass. If every item is unknown, the count is zero, which is a harmless notify. I also update the comment so it matches the new behavior. A test should append a mixed batch that includes an unknown type. It should check that the inserted range starts at the old size and its count equals the number of chat and gift items added.